The download list refresh paths, DownloadEventReceiver.onReceive among them, still carry dead locals: strings built but never logged or read, and an unused TorrentDownloader reference with its import. Remove this clutter so readers don't hunt for effects that don't exist, leaving refresh behaviour unchanged.

In onReceive, DownloadEventReceiver copies DownloadManagerPage.TAG into s and builds s2 as "Received: " plus the intent action. Nothing reads either value. It then assigns page.torrentManagerData to a TorrentDownloader local called downloader, which is also never used, and the TorrentDownloader import exists only for that local. The torrents it actually works with come from TorrentManagerJni.getInstance().getTorrents(). Everything else in the method, the sorting of downloads and torrents with the page comparators, has a real effect and stays. I drop the two strings, the downloader local and the import. I am not wiring the strings up to a logger, because nothing in the method logs today.

The comment says this sequence mirrors RefreshTask.run and DownloadResponseReceiver, so I clean those the same way. DownloadManagerPage.updateList and ErrorPanel have the same dead downloader local. Before I remove the bare new TorrentDownloader() in MainActivity, I still need to check that its constructor has no side effects. A test should confirm that both lists are still fetched and sorted in the same order.